Every analytics call site has to cast what the stat factory returns to LogEvent before it can call lookup, put, param, send or submit. In the login screen this includes the register click event and the metric event logged on resume. The casts are noise, and a wrong type would only fail at runtime. The factory results should be usable directly, with the compiler checking the types. Logging behaviour must stay the same.

Right now the LoginActivity register handler wraps StatFactory.createEvent("register") in a LogEvent cast before chaining lookup, put and send. In onResume it builds an ActionLogBuilder from StatFactory.createMetricEvent(), sets log id 1102, and casts that builder to LogEvent just to call submit. The same pattern repeats across the dialog listeners, the update and download-manage screens, and the group-event path. The cause is probably that the factory methods declare a return type less specific than the object they hand back, so every caller downcasts by hand. I would rather tighten those declared types once than keep the casts or add wrapper helpers, because then the compiler checks every chain.

For this file the casts go, and so does the LogEvent import, which becomes unused. The edge case is onResume. For builder.submit(this) to compile, ActionLogBuilder must itself be a LogEvent or expose submit, and I still need to confirm that. Where a local variable stays typed as LogEvent, as in the poster image chooser, the import stays. Nothing about event names, lookup keys, params or the contexts passed should change. A test should confirm that the register click and the 1102 metric still send the same payloads.